When a message screen goes to the background, for example after pressing Home, its recurring ad timer keeps firing. It can pop an interstitial over whatever the user is doing and keeps reloading ads. While a screen is not visible, a timer tick should neither show nor load anything.

In EnglishSms2 a timer callback posts to runOnUiThread. Every tick it shows mInterstitialAd if isLoaded() is true, then calls prepareAd(), which replaces the field with a new, unloaded instance. None of this checks whether the activity is still on screen. The timer is probably scheduled without being paused in onStop, so ticks keep arriving after Home. The same pattern appears in the other Sms activities.

I could cancel and restart the timer in onStop and onStart. A smaller guard inside the runnable is easier to apply the same way across every screen: if getLifecycle().getCurrentState() is not at least STARTED, the tick returns before both show and prepareAd. This also covers a tick that was posted just before the stop. The existing comment says prepareAd runs on every tick, so it needs rewording to "every tick that gets here". A test should move the activity to CREATED and confirm the tick neither shows an ad nor replaces mInterstitialAd. Returning to STARTED should restore the old behaviour.